The help item view entity types are being renamed to match the new UI vocabulary: cards become steps, paragraphs become text, navigation buttons become links, and inline messages become highlights. The composable factories that carry an application item still reference the old application type. They need to move to the new step type so everything compiles and stays consistent.

ApplicationWriteFactory is a Function2 that holds a HelpItemViewEntity.Application and a changed int. It receives them in its constructor, then reads both back into locals inside its invoke body before using the Composer and the Integer argument. The entity hierarchy is being reshaped, and the mapper's mapCard now returns HelpItemViewEntity.Step. That means the item flowing into these factories is probably a Step, and the old Application type no longer fits what callers pass.

The fix is a type-only swap in three places: the field, the constructor parameter and the local in invoke. I keep the field and variable name `application` so the body and the counter/seed arithmetic stay untouched and the change stays narrow. The sibling factories ApplicationModifierFactory, ApplicationModifierReadFactory, ApplicationReadModifierFactory and ApplicationWriteModifierFactory need the same swap. Whatever composable constructs these factories and reads Step's accessors still needs a look. A compile check, plus a UI test that a step card still renders and recomposes, should pin this down.